The dashboard never finishes "loading" visually. After the data arrives, the state view stays over the summary rows, and the toolbar's progress bar never reflects whether work is in progress. The toolbar subtitle also never shows the selected date range, such as "Last 7 days". The chart's fill and smoothing don't follow the data either.

The screen should react to its loading state, busy flag, range, averages and goal like the rest of the dashboard does. Users need to see the rows once they are loaded and know which period they are looking at.

Inside its observer block, DashboardFragment currently observes goalLive only to call updateChart with DEFAULT_INDEX, plus whatever else it already wires up. Nothing connects resultLive, busyLive or rangeLive to the views, so the state view and toolbar keep their initial look. A binder class already exists for this. DashboardBinder is a Function1 keyed by an int. Case 1 sets the toolbar subtitle from the DateRange via resolveLabel. Case 7 drives stateView from a ScreenState. The list case calls updateChart(0) and updateSummaries, but only when the list is not empty. Case 2 rebuilds summaries from selectionLive and does nothing while that is null. The binder is simply never attached to the fragment's LiveData.

Rather than rewrite that logic as inline lambdas in the fragment, I'll register one binder instance per kind: 7 for resultLive, 8 for busyLive, 1 for rangeLive, 3 for averagesLive and 6 for goalLive, each passing the fragment. Order matters for goalLive. The existing updateChart observer is registered first, so the fill and smoothing applied by the binder should land after the redraw. I'll keep the new registrations after the existing ones and say so in a comment. The binder reaches into the fragment through getBinding(), getViewModel() and updateSummaries(...), so binding, viewModel and updateSummaries can no longer be private.

A test should open the dashboard from the drawer and check the summary rows as before. It should then wait for the view with id state_view to become GONE and assert that the support action bar subtitle reads "Last 7 days". I should also check that binding the toolbar through toolbarBinding matches the current layout.